Two problems in the wallpaper renderer. First, the space check for string commands queued into the scene buffer does not match how the record is written. It counts the text in characters rather than the bytes actually written, and it ignores the header offset where records start. A long or non-ASCII string near the end can pass the check and still not fit. Second, the first frame, or a frame after a stall or a long hidden period, feeds one huge time into the frame-time average. That throws off prediction for many frames afterwards.

In sendStringCommand the text goes at index pos + 256 + count + 3, and BuffHelper.putUTFString writes it as UTF-8 with one byte per slot. The guard only checks pos + count + 3 + text.length() + 10 < 32768. It therefore leaves out the 256 header offset entirely. It also treats each UTF-16 char as one slot, while an accented letter or emoji takes two to four. A record that passes can still run past the 32768 bound. I will make the guard add 256 and use the UTF-8 byte length from getBytes(StandardCharsets.UTF_8). Budgeting three slots per char would avoid encoding twice, but it would drop valid records. The LuaHost input check has the same flaw and gets the same fix, with MAX_SLOTS in place of 256. I still need to confirm that putUTFString counts surrogate pairs the same way Java's UTF-8 encoder does. The trailing +1 in textLen is covered by the margin of 10.

In the tick, avgDelta is updated from the raw delta, while the tree step is capped at 0.03 s whenever delta exceeds 0.09. On the first frame lastTickNanos probably holds no earlier tick, so delta is enormous. With a weight of 0.03 per frame, it takes a very long time to decay. I will compute the capped step first and feed it into the average. A dedicated first-frame check would miss stalls and the return from being hidden, which are the same case. A delta of exactly 0.09 stays uncapped, as before.

Tests should check that avgDelta stays below 0.09 after the first frame. The existing drag test then needs to wait past one 33 ms simulation step before expecting sway. A string test should also queue a multibyte string that fits by character count but not by bytes, and expect it to be dropped.